When importing from DESS Punto de Venta, each selected step (departments, suppliers, clients, purchases, sales, cash movements, users) can fail independently. Today those failures are only written to the log, and the user always sees "Importación Exitosa" saying everything was imported correctly. That is misleading: someone can believe their sales or users came over when they did not. The dialog should tell the user, in Spanish like the rest of the dialog, which steps did not complete and why, and show the success message only when every selected step finished without error.

Right now the import runs inside a try-with-resources that keeps one `Connection` open for all selected steps. Each step except products is wrapped in its own try/catch. A failure there is logged with `logger.log(Level.WARNING, ...)` and the loop moves on. After all steps, `AppUtils.showInfo("Importación Exitosa", ...)` runs no matter what. The comment just above it even says so: failures only reach the log. So a partial import looks exactly like a full one to the user.

I want to keep the continue-on-error behaviour, because one broken table should not block the others. What changes is that each failure also gets recorded for the user. The simplest way is a local `StringBuilder` declared inside the try block. Each catch appends a newline, a dash, a Spanish label for the step and `ex.getMessage()`. At the end, if the builder is non-empty, I call `AppUtils.showWarning` with a "Importación con Errores" title and the collected lines. Otherwise I keep the existing success message. I could change `DessImporter` methods to return status values, or rethrow and collect exceptions into a list. Both touch more code for no gain, since the catch blocks already exist and only need one extra line. The string form also drops straight into the dialog text. I'm assuming `showWarning` exists on `AppUtils` with the same (title, message, number) shape as `showInfo`. I still need to check that before relying on it.

Products stays as it is. It has no catch of its own, so an exception there skips the later steps and leaves the try block entirely. No summary message runs in that case. That path is not part of this change. Image download still depends only on `doProds` reaching its block after the message, and the ordering of the message versus that block doesn't change.

Edge cases. `ex.getMessage()` can be null, and `StringBuilder.append` will then write "null". That is ugly but harmless, and the step label still tells the user which part failed. If no steps are selected, the builder stays empty and the success message shows, same as today. If several steps fail, the message grows one line per failure. Long driver messages could make the dialog wide, which is acceptable for now. The comment above the final message also has to be rewritten, since it would otherwise describe the old behaviour.

For a test, I'd want to pin down three things. First, when all selected steps succeed, only the info message appears. Second, when one caught step throws, the warning appears, names that step, and includes the exception text. Third, the steps after the failing one still run. That probably needs `DessImporter` and `AppUtils` to be mockable, or the step loop pulled into something testable. Whether that is feasible here still needs a look.